After a first attempt at a paper, the wrong-answer analysis must describe each wrongly answered question from its own data. Every page should show that question's own wrong answer, a count of one attempt with none right and one wrong, and the wrong option marked red. This should hold even with no earlier attempts, so learners can trust the breakdown.

I want a check for the first-run case. The existing analysisShowsTheAnswersAndTakesANote test answers q1 B twice, so the second round already has history behind it. A first run has no such history. Each analysis page should then carry a fresh row of its own: tv_bad_answer is the letter picked, tv_all_ques_num is 1, tv_all_ok_num is 0, and tv_all_error_num is 1. I suspect the pages can pick up another question's row or stale figures. I still need to read how the analysis screen binds rows to pages before I touch anything there.

The test opens paper 2, "冲刺模拟卷（一）", answers so that q1 and q10 are each wrong once (B and C), submits, and opens tv_error_analyse. For pages 0 and 1 it asserts the joined answer and counts and the RED background on the wrong option's tv_answer_index. Checking two pages matters. A single page would not catch one question's row leaking onto another.